ActionHandler4 does not compile. Its address book and checkout branches (kinds 0 and 1) depend on Address and CheckoutHost, which nothing in the build declares. Its buyer fee branch casts to an item model type that is not the one the my-items-for-sale list actually delivers. Because of this, MyItemsForSaleFragment cannot use it and repeats the buyer fee sheet logic in an inline lambda. I want ActionHandler4 to build and to be the one place where a row's buyer fee click opens the sheet. The address book and checkout behaviour must be kept intact for later, not lost.

Today ActionHandler4.invoke switches on kind. Kind 0 casts target to AddressBookFragment and value to Address, then shows the "address deleted" message and refreshes the view model. Kind 1 casts to CheckoutHost and updates the auth state. The else branch handles MyItemsForSaleFragment. It casts value to ItemsForSaleListItem.ProductForSaleUiModel and gets the dialog launcher by casting fragment.dialogLauncherHolder to ValueHolder3. The list handler in the fragment is typed on ProductsOnSaleSection.ProductForSaleUiModel, and the fragment already injects its FragmentDialogLauncher as dependencyHolderY. So the else branch should read those instead of going through a holder and a model type that probably don't line up.

I can't resolve Address or CheckoutHost, and I don't want to invent them. So I'll lift the kind 0 and kind 1 bodies, unchanged, into a separate function that stays out of the build. In the class, kinds 0 and 1 will throw an IllegalArgumentException that names the kind. Failing loudly is better than a silent no-op that would hide a missed call site. I'll make dependencyHolderY internal so the handler can reach it. The fragment will then set buyerFeeClickHandler to ActionHandler4(this, 2), which drops the duplicate lambda. The lambda's null handling already matches the handler's.

Edge cases: getActivity() can return null, the support fragment manager can be null, and buyerFee.buyerFeeParams can be null. In each case nothing should be shown and invoke still returns Unit. A test should check three things. A kind 2 click with params calls show once with the activity's fragment manager and those params. Missing params or a missing activity shows nothing. Kinds 0 and 1 throw.